The Map tab in the client app is still an empty placeholder, so riders have nowhere to see where they are, where they are going, or where their driver is. We need a real map: tapping it should pick the destination, and it should show markers for the pickup point, the destination and the driver. When a ride is active, show its status and the driver's details (name, licence, vehicle, plate, phone, rating) with a way to cancel the ride. Also offer a dark map toggle, because the bright tiles are hard on the eyes at night.

Right now MapTab takes the ClientUiState and the ClientViewModel but renders nothing. Everything it needs seems to be there already. The state carries activeRide with pickup, destination and driver coordinates plus driver details. It also holds the pickup and destination fields as text, and a mapDark flag. The view model probably already offers toggleMapTheme, setDestinationFromMap and a cancel path through ActiveRideCardCancel. So the job is mostly UI wiring, and I should confirm those view model members exist with the signatures I expect.

For the map I'll use osmdroid's MapView inside an AndroidView, because Compose has no native map of its own and osmdroid needs no API key. The factory creates the view once. It turns on multi-touch, sets zoom 15 and adds a MapEventsOverlay whose single-tap handler forwards the latitude and longitude to setDestinationFromMap and returns true. Long press returns false. The update block runs on every recomposition. I could keep Marker references around and move them, but rebuilding is simpler. I remove every overlay that is a Marker, which leaves the events overlay in place, and add up to three new ones. Holding marker state inside the view would duplicate the source of truth in ClientUiState. onRelease calls onDetach so the tile threads don't leak when the tab leaves composition.

The edge cases are in choosing coordinates. For pickup, the active ride wins over the typed fields. For destination I reverse that: the typed fields win over the ride's. The reason is that a fresh tap should show right away even while an older ride is still loaded. The text fields may be empty or invalid, so toDoubleOrNull goes through a small point helper. It returns null unless both values are present, and a null position simply means that marker isn't drawn. The map re-centres on pickup only when one exists. Otherwise I leave the camera alone rather than jump to 0,0. A known cost is that the map re-centres on pickup on every update, which may fight a user who pans away. I'll accept that for now.

For the dark theme, the tiles overlay's colour filter is set to TilesOverlay.INVERT_COLORS when mapDark is true and cleared to null otherwise. That is much cheaper than a second tile source. A Switch labelled "Tamna mapa" sits in a header row and calls toggleMapTheme.

Below the map, an active ride shows a PremiumCard with the status and the driver's name, licence, vehicle with plate, phone, and rating formatted to one decimal. Any missing value shows as "-", and joined names that come out blank also fall back to "-". With no active ride, a hint tells the user to tap the map. The cancel button reuses ActiveRideCardCancel. That class is private in its own file, so it has to become internal before this file can use it. The map box is clipped to bounds so tiles don't draw past the layout.

A test should find the node tagged "map" and check that the dark switch calls toggleMapTheme. It should check that the ride card's driver fields, including the "-" fallbacks, render from a stubbed activeRide, that the hint shows when there is no ride, and that the cancel button reaches cancelActiveRide. The tap-to-destination path is hard to reach through the AndroidView. A unit test of the point helper's null handling, plus a manual check of the marker priority order, is probably the practical route.